The forgot-password Resend handler and several other login screens refer to analytics event types by dollar-joined names that do not resolve to declared source types, so they do not build. Analytics should use properly nested event types so these screens compile and their tracking still works.

Today `ResendClickHandler.invoke` builds a `TrackEvent` with the name "Resend", element type `Button`, screen "LoginForgotPassword" and experience `Login`. It passes that event to `j_2.e`, then reads the email from the content captured when the handler was built. The types come from the imports `LogKeys$Analytics$Events$TrackEvent` and `LogKeys$Analytics$Events$Experience`. The logging core is gaining a `LogKeys` class that declares `Analytics.Events` as nested static classes. So the right way to reach these types is to import `LogKeys` and qualify through it. Declaring separate top-level classes with dollar names instead would clash with the binary names of the nested classes.

I'll change only the type references and keep every argument exactly as it is. The second `LogKeys` import is an identical duplicate, which Java accepts, but it is worth tidying. The same change has to go into `StartOverClickHandler`, `ResendEmailAction` and `StartOverAction`, and into the `experienceEvent` override in `EnterPasswordFragment`. `BaseFragment`'s declaration of that method probably needs the same change and still needs a look. A test should check that the event still carries the same name, element type, screen and experience, and that the email still comes from the captured content.